After the main screen is recreated, for example on rotation, the "Choose another game" dialog shown afterwards no longer works properly. Tapping Close does nothing useful and leaves the app stuck on that screen. After a recreation, exactly one dialog should be on screen, and its Close button should finish the current activity, just as it does on first launch.

Today MainActivity.onCreate always builds a fresh ChooseAnotherDialog, sets itself as the listener and shows it under the tag "ChooseAnotherDialog". On recreation the FragmentManager also restores the old dialog fragment from saved state. That restored fragment never gets a listener, so a second, unwired dialog probably ends up stacked with the new one. The user is likely to tap Close on the restored one, which cannot reach the activity to finish it. The fix is to look up the fragment by that tag first. If one exists, I reuse it and only reattach the listener. If not, I create and show a new one. This is better than dismissing the restored fragment and showing another: that would still flash a duplicate, and it would lose the restored state. The listener must be set in both branches, because it is not carried across recreation. I am adding the cast to ChooseAnotherDialog, since the tag is only ever used for this dialog.

The test should build and set up the activity, note how many dialogs have been shown, recreate it, and idle the main looper. It should then check that exactly one distinct dialog has been shown since the recreation. Finally it should click btnClose in that dialog and assert that the recreated activity, controller.get(), is finishing. That pins down both the duplicate problem and the missing listener.